The crop overlay, and the custom views around it, carry configuration that nothing in the app uses. The cropper exposes a guidelines mode with off, on-touch and always-on values, a separate fixed-aspect-ratio switch, and code-only constructors. The only setup it really gets is through layout XML plus an explicit aspect-ratio call. This makes the widget harder to read and maintain than its real use warrants. I want the overlay to keep its current visible behaviour: thirds guidelines appear only while the frame is being moved, and the frame locks to a ratio once one is set. The unused options should go.

Today CropOverlayView holds an mGuidelines field that defaults to GUIDELINES_ON_TOUCH, plus an mFixAspectRatio flag that defaults to false, and aspect ratio fields defaulting to 1:1. CropImageView reads guidelines, aspectRatioX/Y, fixAspectRatio and imageResource from styled attributes and pushes them into the overlay. Its public setAspectRatio calls setAspectRatio and then setFixedAspectRatio(true) as two steps. onDraw draws the thirds when the mode is GUIDELINES_ON, or when it is on-touch and mMoving is set. The default on-touch mode is the only one we actually get, so that whole branch reduces to checking mMoving.

I'll drop mGuidelines and setGuidelines. The draw condition becomes just mMoving, with a short comment. I'll also fold the fixed-ratio flag into setAspectRatio, so that setting a ratio also locks it. That removes a call pair that had to be kept together. I considered keeping setFixedAspectRatio for symmetry, but apart from the attribute read, its only caller always passed true right after setting the ratio. The ratio fields lose their 1 initialisers. That is harmless only because mFixAspectRatio stays false until setAspectRatio runs, so any code that divides by the ratio should already be gated on that flag. I still need to confirm that in the move and frame-placement logic.

The one-argument constructor and the init helper go too, with the body moved into the (Context, AttributeSet) constructor. These views are inflated from XML, so that constructor is the one used. Elsewhere, CropImageView loses its constants, attribute reading and constructor, and the same simplification applies to PullToRefreshBase and PullToRefreshListView. The styleable declarations and any XML still using those attributes probably need cleanup as well. A test should check three things: no guidelines appear while idle, they appear during a drag, and the frame stays at the ratio after setAspectRatio.